This file imports ApiFactory from com.huawei.hwmfoundation.hook.api, but the class now lives in the top-level `api` package. The file should import ApiFactory from its current location so that it compiles and keeps using the same factory as the rest of the project.

The file imports ApiFactory as com.huawei.hwmfoundation.hook.api.ApiFactory. ApiFactory now sits in a package named plainly `api`, so the old import probably no longer resolves and the file fails to build. Only the import needs to change. Keeping a wrapper or alias class in the old hook.api package would also make it compile, but it would leave two names for one class. Pointing straight at api.ApiFactory is simpler. Call sites can stay as they are if the class keeps the same simple name and methods, but I still need to check that the methods this file calls exist with the same signatures. I place the new import next to the other imports and leave the com.huawei.welink.hotfix ones alone.

Other files that import the old path need the same edit. I should search the project for every remaining reference to hook.api.ApiFactory. No new behaviour comes with this, so a successful compile plus the existing tests for this class are enough to confirm it. A check that no old-package imports remain would catch any I miss.